The standalone Luffy NPC tick is one long method that mixes the once-per-tick guard, MinePiece's base AI and devil fruit powers, syncing, the Elbaph Gear 4 handoff and the gear combat AI. That makes it hard to read or change one stage without risking the others. The tick should be split into clearly separated stages, with in-game behaviour unchanged.

Today the tick method reads the "NewEraLuffyTick" value from the persistent data and compares it with the level's game time, returning if this tick was already handled. It then writes the time back and runs, inline and in order, AIActiveProcedure, AIDevilFruitUserProcedure, sync, the ElbaphGear4.tick early return, and then the combat logic: target, the combat flag, form and everything after. I want each stage in its own private method. There will be one for the NPC as a whole, one for MinePiece's fruit powers, and one for the gear AI. The barrage controller is being split the same way, so the two files should look alike.

The order of calls must stay exactly the same, and the Elbaph early return must still skip only the gear AI. The new methods take just the entity, so they have to get the ServerLevel again from luffy.m_9236_() and the persistent tag from luffy.getPersistentData(). The combat AI uses both, so that method has to cast the level and fetch the tag itself. The guard tick value is still written before any of the stages run. A test should check that the AI runs once per game tick, and that an Elbaph entity whose Gear 4 reports the tick as handled never reaches the form and target logic.